Code across the app and its tests still calls the data-binding base classes through single-letter methods such as `ViewDataBinding.a(view)`, so readers cannot tell what the calls do. The preference activity test should call the binding lookup by its descriptive name, in step with the rest of the codebase.

The preference test opens the sizes dialog and walks up two parents from `text_size_seek_bar` to reach the root view. It gets that root's `SeekBarBinding` through `ViewDataBinding.a(root)`, then drives the step change through `SeekBarController`. That call is hard to read, because `a` is overloaded on the same class. Other call sites use `a` both for looking up a binding and for `mapBindings`. The base class and mapper methods are being given descriptive names: `getBinding`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getDataBinder` and `getLayoutId`. Once that happens, the test would no longer compile against the old name, so it has to move with them.

I am switching only the lookup call to `getBinding`. The cast, the root traversal and the step-8 assertion stay as they are, so the behaviour under test does not change. It is worth checking that no other test or adapter still calls the old `a` overloads. The existing test is already the check: if it compiles and passes, the renamed lookup still returns the seek bar's binding.